The web view screen builds its view as soon as a cookie attempt finishes, even when no cookie came back and a retry is still pending. When fetching the cookie fails outright, the screen never proceeds at all. The page should load once, with a valid cookie, and an error should still let the screen continue. The module URI also needs to be set from the module and item ids when the screen opens.

Right now the cookie listener's finish callback hides the progress bar and stores cookieVal when a value arrives. If no value arrives, it retries through loadWebViewCookie while MAX is above zero and decrements MAX. After either branch it calls initView unconditionally. So a null cookie builds the web view without credentials, and each retry that follows builds it again. The onError callback is empty, so a failed request leaves the user on a blank screen with no view. I'll move initView into the non-null branch so the view is built once, with a cookie. In onError I'll call onFinish(null) rather than duplicate the retry logic, so errors use the same retry path as an empty result.

One edge case still needs a look: the else branch after MAX runs out. Whatever it does there now decides whether the view ever appears. I also call setModule_uri(moduleid, id) right after module_uri is set from fromUrl, so the URI reflects the ids before loading starts. Tests should check that initView runs exactly once on success, never on a null cookie while retries remain, and that an error uses up a retry.